Outdoor activities finished on a paired watch, such as hikes and rides, are saved and listed in the app, but they never reach the backend. The user's account has no record of them or their route, heart-rate and speed points. Each finished activity should be uploaded once, with the figures the app lists, followed by its points. A network failure on one activity must not stop later uploads or the watch connection.

Right now the watch observer launches a coroutine that collects `watch.observeOutdoorActivities()` inside the `activitySessionRepository` scope and discards every emission. Collecting the flow is what makes the repository store each activity with its track, but nothing sends anything to the backend. The upload logic already exists as `app.sync.ForwardEventContinuation`, which posts the activity document and then enqueues the work that sends whatever points are stored by the time that work runs. So the plan is to call it from this collector instead of adding a separate trigger elsewhere. Keeping it here means the upload starts only once the activity and its first points are stored.

The flow can emit things that are not finished activities, and it probably emits the same activity more than once as its track fills in. I filter to `ActivityEntity` and apply `distinctUntilChangedBy { it.id }` so each activity is uploaded once. I catch `IOException` around each upload and log it, because a network failure would otherwise cancel the collector. That would end the watch's observation and skip the next activity. Tests should check that a hike and a ride each produce exactly one backend document, with the correct start time, distance and duration. They should also check that running the enqueued point-upload work delivers the waypoints, plus the heart rate for the ride.